In the setup video screen, the layout params for the setup view are named `overlayParams`. The view is not an overlay, though: it sits above the ad frame. The misleading name makes the layout code harder to follow and to change safely. The variable should be renamed to say what it lays out, with no change to the layout.

In SetupVideoActivity, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions is built and given an ABOVE rule tied to `adFrame.getId()`. The comment says this keeps the setup view's bottom edge above the ad frame. The params are then used to add the VideoSetupView to `relativeLayout`. The name `overlayParams` hints that the view is drawn over something, which is the opposite of what the ABOVE rule does. That invites someone to misread it or "fix" it wrongly. I'll rename it to `setupViewParams` so it matches the view it belongs to and sits well next to `adFrameParams`. MainActivity has the same kind of mismatch: `nativeParam` actually positions the ScrollView, so it becomes `scrollParam`.

This is a pure rename with no effect on behaviour. The same constructor arguments and rule stay in place, and the same addView call is made, so there is no new edge case. Every use sits inside this method, so there is nothing to update elsewhere. No new test is needed beyond checking that the code still compiles and the screen still lays out the same way.